When the app is closed while it shows NotBuyScreen or NewBuyScreen, the evaluation result is not kept. On the next start, BuyScreen should show the same band and send the same value again, as it already does when the app is closed on BuyScreen.

In onPause, MainActivity calls buyScreen.pause() only if multiScreenConstructor.BuyScreen is on preview. That pause is what keeps the evaluation result for the next start. The user can move on from BuyScreen, for example after tapping Buy when the store leaves the purchase unpaid. Then NotBuyScreen or NewBuyScreen is showing instead, the pause is skipped, and the result is probably lost. I widen the condition to cover all three screens. I do not add separate save logic per screen, because buyScreen.pause() already does the saving and the later screens only need the result kept. I still need to check that buyScreen.pause() does no harm when BuyScreen itself is not on preview, for example if it touches views that are no longer shown.

A test should start on BuyScreen, tap buy_settingsButton, and reach NotBuyScreen. It then calls onPause, clears the server batches, and starts again. It checks that BuyScreen shows " moderate level" in buy_bodyTV and that the same value "8" is sent once more.